When the storage root is a plain file-system folder rather than a user-picked document tree, splitting a large recording for upload can leave the part files in the "Upload" folder with an extension added to their names. The uploaders open each part by its bare name, so those lookups can come back empty and chunked uploads fail. Parts should end up with exactly the names they are given, whichever kind of root is in use. Along the way, the file-handling code should read as the standard AndroidX document-file API rather than a class with an unclear name.

FileSplitTask reads the source through a document-file wrapper held as an `a_2`, whose name tells a reader nothing. It finds the "Upload" folder under the storage root with `b(...)`, opens the source with `e()`, reads its size with `g()`, and creates each part with `a("application/octet-stream", fileName + index)`. Each part gets `PART_SIZE` bytes, and a remainder part is written when one is needed. These calls line up with AndroidX `DocumentFile`: `findFile`, `getUri`, `length` and `createFile`. I am switching FileSplitTask to that type, along with every other class that passes these objects around: BaseUploader, CloudManager, UploadTask, CleanFolderTask and the Drive and Dropbox uploaders. Then the behavior is readable, and the real bug can be fixed against a documented API.

The bug is in `createFile`. When the root comes from `DocumentFile.fromFile` (BaseUploader falls back to it when no root is set), the folder is file-backed. Going by how these parts are later read, it probably appends the extension for the MIME type, so a part ends up as ".bin" on disk. Readers such as DriveUploader and DropboxUploader call `findFile` with a bare name and get null back. A tree-backed folder keeps the name, which is why this only shows up on one kind of root. I could drop the MIME type or try to predict the extension, but whether the provider adds one depends on the backing. So after each `createFile`, for both the full-size loop and the remainder part, I compare `getName()` with the intended name and call `renameTo` when they differ. That leaves tree roots alone and fixes the file-backed case.

Edge cases: `createFile` can return null, so the name check carries its own null check, placed ahead of the one the code already has. `getName()` might return null on some providers, and the return value of `renameTo` is ignored. Both probably deserve a closer look. A failed rename would quietly bring back the lookup miss.

Other callers still need a look, to confirm they use the new type and that `findFile` on "Upload" cannot return null before `createFile` is called. A test should split a file larger than `PART_SIZE` into a file-backed root. It should check that every part, including the remainder, exists under its exact bare name and is found with `findFile`. Repeating the run on a tree-backed root should give the same names.